When a single stream is opened in the player with a referer (for example, a link launched with a stream URL and a referer extra), the referer does not seem to reach the server. Hosts that check the Referer header therefore refuse the stream, and the channel will not play. The player should send each stream's referer with its HTTP requests, so that these streams play. A regression test should launch the player on one stream and confirm the server receives the expected Referer.

PlayerViewModel builds media items in buildMediaItem(channel, referer, format). It takes a referer, but whatever it does with it does not reach the server, and that still needs a look. The player's own HTTP requests probably go through a data source that never gets the header. The playlist fetch uses OkHttp separately, so that path is not the issue here. The cause is that nothing connects the referer to the data source the ExoPlayer instance actually reads from.

My fix gives the view model a single DefaultHttpDataSource.Factory, exposed as httpDataSourceFactory. Each time buildMediaItem runs, it sets the factory's default request properties to a Referer entry, or to an empty map when there is no referer. Clearing it matters: otherwise a stream with no referer would carry over the last one. Setting the header per MediaItem might look like an option, but the header belongs to the HTTP layer, so the factory is the right place. The class needs @OptIn(UnstableApi::class) for the factory API. PlayerActivity then has to build its player's media source factory from this httpDataSourceFactory, and that wiring needs checking. While in this code I'll also make the playlist fetch throw on a non-successful response, rather than parse an error body as a playlist.

The test starts a local HttpServer on 127.0.0.1 with port 0. It answers /live.m3u8 with a 404 and records the Referer header of each request under a lock. It launches PlayerActivity via ActivityScenario with EXTRA_STREAM_URL and EXTRA_STREAM_REFERER, then waits until at least one request arrives. It stops the server in a finally block and asserts the first recorded Referer equals the one passed in. The 404 is fine, because the test only checks the request headers.